The map projection's getVisibleRegion returns a project-local RegionBounds type instead of the public Maps VisibleRegion. Callers working with the standard maps model cannot use the result directly. It should hand back the standard VisibleRegion, in step with the rest of the delegate layer.

ProjectionDelegateProxy.getVisibleRegion sends transaction code 3 with an empty data parcel. It reads the result from the reply through ParcelCodec.readParcelable using RegionBounds.CREATOR, recycles the reply and returns the region. The rest of the delegate layer already speaks the com.google.android.gms.maps.model types: CameraPosition in GoogleMapDelegateProxy and in the camera change adapter. So the projection is the odd one out. The fix is to read with VisibleRegion.CREATOR and return VisibleRegion. The ProjectionDelegate interface has to change along with it.

I keep the wire handling as it is. That means the same code, reading before recycling, and ParcelCodec's presence int, where 0 yields null. Only the type changes, so the remaining question is whether VisibleRegion's parcel layout matches what the remote side writes. That still needs a look. Any callers that used RegionBounds probably need updating too. A test should feed a reply holding a presence flag plus a written VisibleRegion and check the round trip, and also check that a zero flag yields null.